The sight screen's button row needs labels it can compose. The Mark button should read "Mark". The second button's wording is not known, so composing it should fail loudly rather than show guessed text. Without these labels the sight screen's buttons cannot be drawn.

FormRows currently holds only form-row helpers behind a private constructor. The sight screen's buttons need composable label slots, and nothing supplies them yet. I'll add two public static ComposableSlot fields. Each gets a distinct key, 0x46520001 and 0x46520002, and is non-tracking (false). The primary slot calls MaterialViews.text with "Mark", the c92.a modifier, MaterialViews.UNSPECIFIED, 0L, and 1 as the line limit. That matches the Mark label the time row (bj2) builds inline, so the wording stays consistent across screens.

The second label's text isn't anywhere I can find, and I won't invent wording. Its lambda throws UnsupportedOperationException with a message that names the slot. Any screen that reaches it then fails visibly instead of rendering a made-up label. Callers that take these slots probably need a check.

Tests should confirm two things: composing primaryButtonLabel emits "Mark", and composing secondaryButtonLabel throws with that message.